The whisper (private chat) settings screen has tests for joining the circle and blocking. Two user-facing flows have no coverage at all. The first is taking someone out of the 领爱圈 circle, which should ask for confirmation first. The second is clearing the chat records, which should empty both the open conversation and the stored history. I want an end-to-end test for these flows so that a regression shows up in CI instead of in users' hands. The confirmation warning, the relation going back to 0, and the history really being deleted all matter to users.

The test class builds a WhisperActivity for a peer in setup. It then clicks the title-bar button and grabs the WhisperSettingActivity that opens. Right now the chat activity lives in a local variable inside setup, so no test can look at what the chat shows after something happens on the settings screen. The existing tests cover adding to the circle and blocking through a touch on the switch. They check relation() and the add_circle_text label, but nothing exercises removal or the record-clearing row.

To check that clearing records empties the conversation, I need the chat activity in a field, so I'll promote `chat` to a member. That is the smallest change. Re-launching the chat after clearing would be more work and would test something different: I want the live adapter to react. Promoting the variable keeps setup as it is otherwise.

The new test has the peer say a message first, then waits until chat.adapter has one item, so there is something to clear. Next it confirms the label reads 加入领爱圈 and clicks add_circle_layout to join. It waits for 移出领爱圈 and clicks again. That second click should bring up a dialog rather than leave right away. I'll pull the latest ShadowDialog and check that its decor view text contains "移出后，你将不能在领爱圈看到她的动态". Then I tap 移出 with the press helper from Peer, which I'm importing statically. After that the label should return to 加入领爱圈 and relation() should be 0. I'm asserting 0 directly rather than waiting on it, because the label change probably follows the relation update. That ordering still needs a look, and if it turns out flaky I'll wrap it in await.

For the records, I click remove_record_layout and then click btn_06 in the dialog that appears. I'm assuming that button is the confirm action, which I should verify in the layout. The adapter count should drop to 0. I also want to pin persistence, not just the UI. So I'll go through LingAiApplication.getInstance2().getDao().getChatDao().loadHistory(me.getId(), she.uid, 0, 20) and assert it returns nothing. This catches the case where the screen clears but the database keeps the rows. Everything async goes through await, because the server round trips for the message and the relation change aren't synchronous.